The library store, which keeps My List, watch progress and watched IDs, passes saved items around as JSON objects, arrays and elements whose types have unclear names. Other parts of the app that read addon streams, IPTV lineups and channel playlists are moving to the serialization library's standard JSON types. This class should move with them, so library items, progress snapshots and metadata can be handed across without converting them. Data already saved under "library.saved" and "library.progress" must still load, and lookup, matching and toggling must behave exactly as they do now.

Right now the store holds `items` as a `List<j81>` that starts out as `fh0.j`. `isInLibrary` and `getLibraryItems` loop over it as `j81`, and `isSameItem` and `buildMatchKey` take `j81` arguments. `extractMeta` copies only the listed keys that are present into a `LinkedHashMap<String, r71>` and wraps the result in a `j81`. When persisting, `toggleLibrary` writes `new k71(updated).toString()` under "library.saved", and progress entries are collected and written as `new k71(arrayList).toString()` under "library.progress". From the way they are used, `j81` is probably a JSON object, `k71` a JSON array and `r71` a JSON element, but the names themselves don't say so.

The problem is the names, and that they no longer match the code around this class. `StreamItem` is moving to `JsonObject` and `JsonElement`, `ChannelListFetcher` now casts its playlist to `JsonObject`, and `SuspendTask` decodes lineups straight into `JsonArray` and `JsonObject` with `Json`. If the library store keeps its own types, every place that hands a `MetaItem` snapshot or a library item to those callers needs a conversion or an unchecked cast. I'd rather have one set of JSON types across the codebase than add an adapter here. An adapter would keep two names for the same thing and make every new caller choose between them.

So I am replacing the types and leaving the logic alone. `j81` becomes `JsonObject`, `k71` becomes `JsonArray` and `r71` becomes `JsonElement`. This applies to `items`, the loop variables, `extractMeta`'s map and return type, the parameters of `isSameItem` and `buildMatchKey`, the fallback object built in `findProgressById` from a singleton "id" map, and the local `updated` and `remaining` lists in `toggleLibrary`. The preference keys, the rules in `extractMeta` for which keys get copied, and the matching order described in `isSameItem` all stay as they are.

The main risk is the stored format. Both persist calls rely on `toString()` of the array producing JSON that the loading code can parse back. I'm assuming the standard `JsonArray.toString()` gives the same compact JSON as the old array type, which is probably true but should be checked against data already on disk. Both `JsonArray` constructors need `List<JsonElement>`. `updated` is a `List<JsonObject>`, and the progress list holds whatever `entry.build()` returns, so that builder has to produce a `JsonObject`. The initial `fh0.j` is probably an empty list constant and should still fit the new element type.

Several other places need a look so this compiles and behaves the same. `MetaItem.json` and `MetaItem`'s constructor have to hold and accept `JsonObject`. `Episode.snapshot` and the `Episode` constructor that receives `extractMeta`'s result also need to use it. `JsonAccess.getStringOrNull` has to take `JsonObject`, and `JsonValues.ofString` and `ofNumber` must return `JsonElement` values. The loading side that parses "library.saved" and "library.progress" should decode into the same types. The cast `(JsonElement) metaItem.json.get(key)` only works if `MetaItem.json` really is a `JsonObject` map.

Tests should confirm that saving and reloading the library and progress gives back equal items, and that data written in the existing format still loads. They should check that `isInLibrary` returns false on an empty list and true only on an exact "id" match, and that `toggleLibrary` adds and then removes the same item. They should check that `extractMeta` keeps only the listed keys that are present, and that `findProgressById` with an unknown id falls back to an object holding only that id. `isSameItem` should still match "Heat" from 1995 against a "Heat" with no year.